The web app presenter no longer builds against the current APIs of the code it calls. This covers the QoE loggers (event, web app, component and black-screen), the remote config switches in LiveAppConfigHelper, the WebRoomProto page config message, the room controller's enter-room reporting, the retry-view callback, the fatal-error count query and the mock crash event. Each of these has a new name or signature. The presenter should compile again and behave exactly as before. Until it does, the live web app module cannot be built, and page load, crash and reuse metrics stop reaching us.

The presenter reports almost everything through qoeLoggerRepo. Render-process loss is logged through logRenderProcessGone. Background switches call onSwitchBackground on the web app and component loggers. The reusable-WebView lifecycle is reported as logStartLoad, logReused, logShown, logFailed and logCancelled. Console output reaches the black-screen logger as logConsoleMessage, and a new load calls logStartLoad followed by reset. Config gates use LiveAppConfigHelper.f(), e() and d(). I can't tell what those single-letter names mean, except from where each one is used. Enter-room failures go through reportEnterRoomError, and page configs are built as WebRoomProto.LoadWebAppConfig.

Those collaborators now expose different names. The contract interface already makes this visible: showWebAppPage takes WebRoomProto.PageConfig, and showWebAppPageWithState takes WebRoomProto.PageTurned. The presenter still passes LoadWebAppConfig, so it can't compile. The companion files move in the same direction. WebAppLogHelper is moving to InfraTracker and TrackRequest.put. WebAppRoomUtils and FailReasonKt get explicit @file:JvmName annotations, so Java callers such as createWebAppDownloadAdaptor, which calls WebAppRoomUtils.getWebAppBoxMap2, keep resolving those class names.

I'm treating this as a straight call-site rename, not as a set of deprecated forwarding methods on the loggers and helpers. The goal is one vocabulary across the module. Shims would leave two names for every event and invite drift. The risk is semantic: every old name has to map to the new method that really does the same thing.

Several mappings need checking because the names differ so much:
- logShown becomes logEnd, and it is used both in onShow and when the reused page turns in.
- logFailed becomes logFailure, with the same reason strings "webLoadFailed: ", "unzipFail: " and "downloadFail: ".
- logCancelled becomes logCancel, with the same CancelReason values.
- logReused becomes logInterpolation.
- logStartLoad on the component logger becomes logStart, while on the recreated web app logger it becomes startLoad.
- logConsoleMessage becomes logBlackScreen, and reset becomes resetState.
- onSwitchBackground becomes recordFirstBackground.
- logRenderProcessGone becomes logCrash.

I still need to look at each target to confirm the parameter lists match. For the config switches, f guards the WebAppPageDownloader path, so it becomes isNextTargetDownloadEnabled. e gates the livecast reload after a fatal error, so it becomes isReloadAfterFatalError. d is the playback preload-hall check, so it becomes isPreloadHallDisabled. Mixing up any two of these would silently flip a feature, so I'm matching them by call site, not by letter. reportEnterRoomError becomes sendEnterRoomData with the same failedMsg. FatalErrorReporter.queryCount becomes queryFatalErrorCount. The TipRetryView anonymous class now implements RetryCallback.invoke instead of OnRetryListener.onRetry. The event-bus handler takes GlobalWebViewStore.CrashWebViewEvent.

None of the control flow changes:
- The isCurrentWebAppPage guards stay.
- The reusable-pair nulling after each terminal log stays.
- The PAGE_CHANGE/EXIT cancel condition stays.
- The count >= FATAL_ERROR_RESTART_THRESHOLD branch stays.
- The livecast mode check stays.
- The firstLoad comparison through Objects.equals stays.
The private helpers getLoadWebAppConfig and getCurrentPageLoadWebAppConfig only change their message type, and the builder calls on PageConfig stay the same.

The first check is a clean compile of the module alongside the contract, log-helper and JvmName changes. Beyond that, tests should pin down the component logger's lifecycle with a fake qoeLoggerRepo:
- A reused page that turns in gets exactly one logStart and one logEnd.
- A download or unzip failure produces logFailure with the expected reason prefix.
- A page change away from a reusable pair produces logCancel with PAGE_CHANGE.

For each config switch, the test should confirm that toggling the renamed getter affects the branch it used to: the downloader choice, the fatal-error reload, and the playback preload-hall decision.